When two ad requests are started close together, the later one can replace the data of the earlier one before it has run. An install report followed quickly by an events report can send the second list twice, and the install list is lost. Each queued request should send its own context and events. Tracking posts should also reach their own addresses. A tracking post that fails, including a reply with no body, should be kept for a retry next to any older pending ones. Without this, data is lost or sent to the wrong place.

The request task in `u`, the nested class `e`, keeps `appContext` and `events` in static fields. Its comment says so openly: every construction replaces them for all instances, even tasks that are queued but have not run yet. `buildEventRef` is static too and reads the shared array when no event name is given. If `requestInstall` and `requestEvents` are called back to back, both tasks are probably queued on AsyncTask's serial executor. The second constructor then overwrites `events` before the first task runs, so both posts carry the second list. The one-argument constructor also depends on this. It leaves whatever array an earlier task stored.

The fix in `u` is to make these fields per instance, make `buildEventRef` an instance method, and set `this.events`. The single-context constructor then leaves `events` null and sends no list instead of a stale one. I could keep the statics and copy them when the task starts, but a task only starts after it leaves the queue, which is too late. Per-instance state is the only form that holds up under queueing.

The tests are why the bug went unnoticed. `installEventsAndCrashSendTheirLists` calls `finish()` after each request, which drains the looper and the background work. Each task runs before the next is built, so the static overwrite never shows. I want a test that fails on the old code. I need a small helper that puts a runnable on `AsyncTask.SERIAL_EXECUTOR` and has it wait on a `CountDownLatch`. Any task executed after it lines up behind it. I build both the install and the events task, release the latch, and then finish. I still need to confirm that these requests go through `execute()` on the default serial executor. If they use a different executor, the hold does nothing.

I apply the same gating to tracking posts. I queue two `requestWActions` calls, to "track" and "other", with different last flags. Then I check that there are exactly two requests, that "/track" is first and "/other" second, that the first carries `ma.ts`, and that nothing is saved or heard. I also rename the old single-post test to match.

The failure paths need pinning as well. In the retry test, a new action that keeps failing should now be saved along with the older pending one. The expectation is that the saved list holds two entries: one starting with the new address plus the `=;+;=` separator, then the old entry with its "5" timestamp. It is no longer only the old entry, and the request handling probably needs a look to make sure the new one is kept. In the failure test, I add a 204 reply. An answer without a body should count as a failure. The received count should reach 11, and a third saved entry should start with the "empty" address. I have to check that the code treats a missing body this way, not only a non-success status.